ActionCallback no longer fits the code around it. The purchase-confirmation screens (ConfirmBuyZaeActivity, ConfirmNewBuyZaeActivity and ConfirmNewBuyZaeMapActivity) register a plain no-argument callback, not the two-argument dialog listener it implements. The token-saving flows in CreateAccountActivity and IntroductionActivity get a standard Play Services `Task<String>`, not the task type it expects. It also uses activity members that the activities no longer expose under those names. The wanted result is the same behaviour: confirm or continue the purchase when the vehicle's park message asks for it, and save the token when the task succeeds.

Right now ActionCallback implements a long list of interfaces and uses `kind` to decide what `target` is cast to. Two of those roles matter here. The first is the dialog-button listener, `e(dialog: v3.i_2, buttonType: v3.c_2)`. For kinds 5, 6 and the fallback it reads `selectedVehicle`, then `parkMessage`, then `sendRequest` from one of the three confirm-purchase activities, and calls `continuePurchase()` when `sendRequest!!` is true. The second is `onComplete(task: V5.k_2)`. Kinds 12 to 14 ignore the task. Kind 16 and the fallback save a token through `appPreferenceHelper.saveToken` only when `task.h()` is true, taking the value from `task.f()`.

The problem is that both roles are tied to interface shapes the callers no longer use. The dialog listener's `dialog` and `buttonType` parameters are never read; the branches depend only on `target` and `kind`. So a plain `() -> Unit` carries the same information and is what the purchase screens hand over. On the task side, the token probably comes from a Play Services call that returns a `Task<String>`. That makes `OnCompleteListener<String>` the natural fit, with `isSuccessful` and `result` in place of `h()` and `f()`. From the names and the comment, `h()` reads as the success check and `f()` as the result, so the token flow keeps its meaning.

I'm replacing `v3.h_2` with `() -> Unit` and `V5.e_2` with `OnCompleteListener<String>` in the supertype list, rather than adding new entry points beside the old ones. Keeping both would leave two dispatch paths for the same kinds, with no caller for the old ones, and the callers can only register one shape anyway. The other interfaces (`C.a_2`, `V.j_2`, `z.W_2`, `o4.c_2`, `V5.g_2`, `V5.f_2`, `C6.f_2`, `U3.e_2`, `x.z_2`) stay as they are, and so does `apply_2`. The kind numbers stay fixed, so existing construction sites keep the same meaning.

The activity members need updating too. The activities now expose `vehicle` instead of `selectedVehicle`. ConfirmBuyZaeActivity and ConfirmNewBuyZaeActivity continue through `confirmPurchase()`, and the map variant through `proceedWithPayment()`. The map activity's method has a different name from the other two, so I have to be careful that the fallback branch calls the right one. I still need to check that these members exist with those exact names and are visible from this package. I also need to check every place that constructs ActionCallback with kinds 5, 6, 12 to 16 or the fallback, so each one registers it as the new type. A caller that still expects `v3.h_2` or `V5.e_2` will fail to compile, which is useful here because it surfaces every spot to fix.

On edge cases: the `!!` on `sendRequest` and the casts on `target` behave as before, so the doc comment about NullPointerException and ClassCastException still holds. The token branches keep their guard. When the task is unsuccessful nothing is saved. The `task.result as String` cast is now redundant given the generic type, but it does no harm. Kinds 12 to 14 still ignore the task, so changing the parameter type does not affect them. I'm updating the inline comment so it speaks of the task succeeding rather than a method name.

Tests should cover the following. Invoking the callback with kind 5 or 6 and a vehicle whose `sendRequest` is true calls `confirmPurchase()`. The map activity under the fallback kind calls `proceedWithPayment()`. A false `sendRequest` calls neither. For kinds 16 and the fallback, a successful `Task<String>` saves exactly its result, and a failed task saves nothing.